The data-binding classes for the moments screens are inconsistent about the adapter field. Some expose it as `adapter` and others, such as the common list fragment binding, as `mAdapter`. Callers cannot rely on one name, and there is no clean way to read the current adapter back. The naming should match across all these bindings, with behaviour unchanged.

Today `setAdapter` stores its argument in the inherited `this.adapter` field and ORs bit 1 into `dirtyFlags`. `executeBindings` then snapshots the flags and the adapter under one lock, clears the flags, and on mask 3 passes the adapter to `recyclerView.setAdapter`, where null detaches the list. The abstract base declares `@Bindable public MomentsCommonNotifyAdapter adapter`. The common list fragment binding already calls its field `mAdapter`, probably after the layout variable, so the notify, list and detail bindings are the odd ones out. I rename rather than add a second field, because two fields would drift apart, and a direct write would bypass the dirty flag anyway.

The rename has to cover the base field, the abstract setter's parameter and the implementation. The local snapshot variable in `executeBindings` now shares the field's name, so the `this.` qualifier is what keeps the two apart. I'll also add a read accessor on each base. Any call site that reads `.adapter` directly probably needs updating, and that still needs a look. A test should check three things: setting an adapter and running pending bindings attaches it to the list, setting null detaches it, and the accessor returns whatever was last set.